In a circle's album, the change-circle action for a selected photo does not behave correctly. After I pick another circle and confirm, the photo should leave the current circle: it should vanish from the subject I am filtering on, and the subject tags above the grid should show updated counts, not the counts from before the move. This matters because the album should reflect where a photo now lives, and later actions such as delete should work on an accurate list. The end-to-end person test should cover this flow.

In the person test, the circle-album scenario uploads a photo into a second circle (`other`) and waits for the fake server to record that batch. It then selects the first photo, deletes it, and expects the grid to be empty. No step moves a photo between circles, so nothing checks what the album shows after a move. The rest of the project probably changes alongside this so that the album reacts to a completed move. It should drop the moved photo from the current view and recount the subjects, most likely by reloading from the server. I still need to look at how the move handler and the fake server handle that request.

I'm adding a step before the delete. It selects the first photo, taps `change_circle_ll`, and waits for the circle-choice popup. Then it picks the entry whose circle id is `other` and confirms with `sure_tv`. The order of the entries in that popup isn't something I want to depend on, so the test checks the first item's circle id and clicks index 0 or 1 to match. That assumes the list offers exactly two candidates, which holds in this scenario. After the move the grid on the currently selected subject should show 0 items. The test reads the text of every subject tag and compares it with "全部(2)", "运动会(0)", "春游(2)". This pins down that the counts are refreshed, not just that the grid is cleared.

Because the current subject is now empty, the existing delete step has to change. The test first taps the first tag (全部) and waits for 2 items. It then selects and deletes one and expects 1 to remain, where it used to expect 0. The rest of the scenario, including the who-can-see check that follows, stays as it is. The new step needs `Arrays` for the expected tag list and the circle-choice popup class for the lookup.